The shared helper class in app.lifts is called DateUtil, yet it holds color parsing, shadow colors, lift status parsing, name and title formatting, and the HTML stylesheet as well as date building. The misleading name hides where these helpers live. It should be renamed to reflect its general purpose, with every caller updated.

Right now CTACell imports app.lifts.DateUtil only to call DateUtil.shadowColor(textTintColor) for the overlay title's glow. The same class serves HomeCell and ScrollingCell for parseColor, LiftXmlHandler for parseStatus, the contact screens for formatName and formatTitle, WebTextHolder for the stylesheet string, and StartDateChangeListener for makeDate. Only makeDate is about dates. I'm renaming the class to AppUtils because it really is a general-purpose utility holder. Splitting it into a color helper, a formatter and so on would also work, but that means far more churn for what is mostly a naming problem.

Behavior stays the same. In CTACell the shadow radius is still half the text size, and the color still comes from shadowColor(textTintColor). Every import and qualified call has to move together, including in callers I haven't checked yet, or the build breaks. The class file itself needs renaming too. A compile of the whole project is the real test. Beyond that, it is worth checking that parseColor and shadowColor return the same values as before.